TypingEffect watches the hosting view's lifecycle so that typing stops when that lifecycle is destroyed. It does this through a project-local lifecycle layer: LifecycleHolder, ViewLifecycleObserver, ViewLifecycleOwners and LifecycleDefaults. The rest of the app is moving to the standard AndroidX lifecycle components, and the local layer is being retired.

TypingEffect should work against the AndroidX lifecycle instead. The behaviour must not change. When the text view's lifecycle owner is destroyed, both typing paths must stop their timers and cursor effects, so nothing keeps updating a dead view.

Today, in both typing start paths, TypingEffect asks ViewLifecycleOwners.get(_textView) for a LifecycleHolder. If it gets one, it builds an anonymous ViewLifecycleObserver. Five of that observer's callbacks (onCreate, onResume, onPause, onStart, onStop) do nothing but forward to the matching LifecycleDefaults.dispatch* helper with this and the owner. onDestroy does the real work: the first path calls stopTyping(true), the second calls stopTyping(false). So the only behaviour that matters is stopping on destroy, and everything else is plumbing tied to the homegrown types.

The need is to drop the dependency on those com.norsania.mi.ocr classes. Their job is covered by androidx.lifecycle. ViewTreeLifecycleOwner.get(view) returns the LifecycleOwner attached to the view tree, or null, so it maps directly onto ViewLifecycleOwners.get. DefaultLifecycleObserver takes the place of ViewLifecycleObserver, and LifecycleOwner takes the place of LifecycleHolder. The LifecycleDefaults.dispatch* forwarders have a natural counterpart in DefaultLifecycleObserver's default interface methods. In each non-destroy callback I call DefaultLifecycleObserver.super.onX(owner), which keeps the shape of the observer the same.

I could just delete those five overrides, since the AndroidX defaults are empty and overriding them only to call super adds nothing. I keep them with super calls anyway. That keeps the edit mechanical and easy to compare with what is there now, and the explicit overrides stay as obvious places to add per-event handling later. I do not collapse onDestroy into a shared helper either. The two paths really differ in the boolean they pass to stopTyping, and the first carries a comment explaining why typing is stopped on destroy, which I keep.

I need to check the code after the observer is built. That part is not in the lines I'm editing, but it presumably registers the observer through something like holder.getLifecycle().addObserver(observer). That call has to compile against the AndroidX LifecycleOwner. If the old LifecycleHolder used a different registration method, that line must change too. The same goes for any removeObserver in stopTyping or elsewhere. The null check on holder stays, because ViewTreeLifecycleOwner.get returns null for views not attached to a tree with an owner, and in that case no observer is registered at all. One edge case worth thinking about: if the view is not attached yet when typing starts, the owner may be null even though one appears later. That matches the null-check behaviour today, so I am not changing it. AndroidX also replays lifecycle events up to the current state when an observer is added. That is harmless here, because only onDestroy does anything, and by the time it could fire the owner is already DESTROYED.

Other places that use the old local types need the same migration. The lifecycle-common and lifecycle-runtime artifacts must be on the module's classpath. Once nothing references ViewLifecycleOwners, LifecycleHolder, ViewLifecycleObserver or LifecycleDefaults, those classes can probably be removed, but that needs a project-wide search first. Calling default methods through Interface.super requires Java 8 language support, which I should confirm in the build config.

A test should set a LifecycleOwner on the text view's tree, for example a TestLifecycleOwner via ViewTreeLifecycleOwner.set, and start each typing path. It should move the owner to DESTROYED and assert that typing and the cursor effect stop for that path. A second case should check that with no owner set, starting typing does not crash and no observer is registered.